The view models each call the base request helper under different names and parameter sets (requestData with showDialog and errorBlock, request with requestBlock and successBlock, or onRequest and onSuccess, and so on). DebrisShopViewModel should move to the single shared request entry point and its parameter names, so all screens read and behave alike.

DebrisShopViewModel now goes through requestData for loadDebrisGoods, loadBlindBoxList and exchangeGoods. It passes a request lambda and a success lambda, uses showDialog = true for the goods load and for the exchange, and gives the exchange an errorBlock that toasts the error message. Other view models on MBBaseViewModel, such as SignInViewModel, SettingViewModel, WithdrawPrivacyViewModel and DeleteAccountViewModel, are being moved onto launchRequest with block, success, error and showLoading. DebrisShopViewModel has to follow, because the old helpers are probably going away.

This is a rename, not a change in behaviour. I switch each call to launchRequest, rename showDialog to showLoading and errorBlock to error, and keep the positional block and success lambdas. The null goodsId and activityId that go out when nothing is selected stay as they are. loadBlindBoxList's remaining arguments still need a look for old parameter names. A test should check that the loading indicator still shows for the goods load and the exchange, and that an exchange failure still toasts the message.